Saving a graph to XML (and saving a body-and-bar structure, which uses the same writer) reports success even when the file never gets written, for example when the target directory does not exist. The error is only printed. Callers that check the boolean result are misled. The save methods should return false whenever the file could not actually be written.

Right now WriteGraphXML builds the document and hands it to Output, then returns true no matter what. Output is void. It catches TransformerConfigurationException and TransformerException, prints the stack trace of the underlying exception, and swallows them. The only path that reaches false is a ParserConfigurationException when no DocumentBuilder can be made. The Javadoc even spells out that a write failure still returns true. BodyBarStructFileWriter.WriteBodyBarStructXML calls GraphFileWriter.Output the same way and has the same gap.

I'll keep the print-and-catch style rather than rethrowing. Rethrowing would change the signatures and force every caller to handle checked exceptions. Instead, Output becomes boolean: true after transform completes, false in each catch block. Both writers return that value, and both Javadoc comments get updated to match.

Output is public, so any other callers that ignore its result keep compiling, though they probably deserve a look. The test should write to a path inside a subdirectory that does not exist, such as "missing/g.xml" under a temp directory, and assert that WriteGraphXML returns false. The existing successful round-trip tests should still return true.